The 我要分销 (distribution) screen's header shows the wrong totals. Its share grade, total commission, promoted-order count and promoted-friend count come from a call that does not reflect the share's actual paid orders and friends. These four figures should match the real share figures, so that a user sees what their share has earned.

Today `DistributionFragment` fills `tv_share_grade`, `tv_total_commission`, `tv_total_order` and `tv_total_friend` from `api.getShareAmount`, and it casts order and friend totals to `long` before showing them. The figures the screen needs belong to the share detail response, whose `ShareDetail` class up to now declares no fields and ignores every key. So I am giving `ShareDetail` the four properties, with `int` counts and a `double` commission, and switching the fragment to `api.getShare`. Because the counts are now `int`, the `long` casts have no purpose, and I am concatenating them directly. The null checks on `data` and on the grade name stay as they are. The API method that returns `ShareDetail` probably needs a look to confirm its endpoint and callback type.

The test should mark a friend's order paid, open 我要分销 as user 2, and check the exact four header texts. It also needs to cover the order list, which now has one more row, and the friend's updated spend.